The binding classes for list rows pass raw numeric resource IDs such as 2132017701 when looking up font names. This is unreadable, and the IDs break silently when resources are regenerated. The lookups should use named resource references so they keep working and can be read.

In ListItemTestCreditBindingImpl, the 0x8L dirty-flag block sets the click listener on dataOuter. It also calls DataBindingAdapter.setFont on mboundView2 and mboundView3, using getString(2132017701) for both. That literal only means something if it matches the ID the resource build assigned. If any resource is added or removed, the number can point at some other string, or at nothing, with no compile-time error. Elsewhere the same number pairs with the semibold font, so here it probably should be R.string.font_sans_semibold for both views. I'll import com.talvivik.R and swap in that reference. The flag logic and listener wiring stay as they are.

The same cleanup applies to the sibling binding classes: the dobut, plus-promotion, topper and my-downloads bindings. Their string, color, layout and ID literals become R references. A quick check should confirm that both text views on a test-credit row still render in the semibold typeface after a full rebind.